The math layout code does not compile against the current Kotlin reflection and iterator APIs. When an unrecognised node type reaches one of the layout routines, the code tries to log the node's class name through a property on the Kotlin class object that is not there. The table column-width loop also checks for remaining columns through an iterator field that does not exist either. I want the file to build again, with unchanged behaviour: unsupported nodes are still logged with their simple class name and null is returned, and the column-span width is still summed over every covered column.

Several layout routines in MathNodeLayout end with the same fallback. When no branch matches the node, they call Logger2.error with "Unsupported node type: " followed by the node's Kotlin class name, and then return null. To get that name they call Reflection.getOrCreateKotlinClass(node.getClass()) and call simpleName() on it as if it were a plain method. From Java, the Kotlin property is exposed as the accessor getSimpleName(), so this simpleName() call does not compile. The fallback appears in at least five places: the operator layout, the symbol/family-map layout, the nested function that handles TransparentNode, the one that falls back to a "(name)" TextNode, and the prescript layout. All of them need the same correction so the messages stay identical.

The second problem is in the table layout, where a cell that spans several columns adds up columnWidths over an int range. The loop casts the range to IntProgressionIterator and tests columns.hasMore to decide when to stop. That field is not part of the iterator's public surface. The standard iterator contract is hasNext(), paired with the nextInt() call the loop already makes. I will switch the check to hasNext() and leave the accumulation into covered and the break logic as they are. I am not rewriting the loop as an index-based for loop. Keeping the existing iterator shape is the smallest change that compiles and keeps the same iteration order and bounds.

I prefer the accessor fix over caching the name or switching to node.getClass().getSimpleName(). Going through the Kotlin class keeps whatever naming the project already relies on, for example for anonymous or local classes, where the Kotlin and Java names can differ. The other file does something similar. It moves from Reflection.kotlinClass to Reflection.getOrCreateKotlinClass when obtaining the ViewModel's KClass, which suggests a project-wide alignment with the real Reflection API. Other files are probably affected the same way and still need a look for leftover simpleName or hasMore accesses.

One edge case is worth noting: the Kotlin simple name can be null for anonymous classes. In that case the string concatenation simply prints "null", which is harmless for a log line. A test should feed each layout entry point a node type it does not handle. It should then assert that null is returned and that the logged message starts with "Unsupported node type: " and includes the class's simple name. A table test with a cell spanning multiple columns should check that the spanned width equals the sum of those column widths.